The unblock confirmation dialog gets its OK and Cancel button labels from bare hex resource IDs. Those numbers are unreadable and silently break if resource IDs are renumbered. The labels should be looked up through named resource references so the code stays readable and survives resource changes.

Right now UnblockClickListener builds an AlertDialog and gets its button labels with this.owner.activity.getString(0x7f050003) for the positive button and getString(0x7f050004) for the negative one. Nothing in those numbers says what they are. Any change to the resources that shifts IDs would make the dialog show the wrong text or fail the lookup. Other classes are getting the same cleanup, with raw integers replaced by R.string names. So I import com.dravenix.weibo.R here and refer to the two labels by name.

The 0x7f05 block maps to the dimen type in the generated R class, so the constants become R.dimen.unblock_ok and R.dimen.unblock_cancel. Fetching these through getString is unusual. I need to check that they really resolve to text at runtime, and probably that the R entries carry those names, rather than assume it.

I could inline literal labels the way the title and message already use escaped strings. Keeping resources leaves the labels translatable, so I won't. The title and message stay as they are.

A test should open the dialog, check both button labels, confirm the positive button still triggers RemoveConfirmListener with this row's userId and position, and confirm the negative button, which has no listener, just dismisses.